When text arrives from a paired desktop, every entry in the main list gets the same menu under "More": Copy, Share and Delete. A received web address should also offer "Open link", which opens the address in the browser. Plain text such as "Invoice 4471 due Friday" should not get that entry. Right now a link never gets the option, so the user has to copy it and paste it into a browser by hand. A link that arrives with stray surrounding whitespace should still count as a link and open at the clean address.

In ClipRepository, hashOf fills the clip row's kind column with the first 16 hex digits of the text's SHA-256. The item sheet reads that column to decide what to offer, and it probably looks for a kind such as "URL". A hex digest can never be that value, so no received entry, link or not, is ever treated as a link. That is why "Open link" never appears.

I could add a separate column or change the sheet to sniff the text itself. The smaller fix is to make hashOf produce the value the sheet already expects: "URL" when the text is a single web address, otherwise "TEXT". I'll use Patterns.WEB_URL and match the whole trimmed string, not search inside it, so a sentence that merely contains an address stays "TEXT". Trimming matters because senders often add stray whitespace. With that, MessageDigest is no longer needed there. Two things still need a look. The name hashOf no longer describes what it returns, and I should check that nothing else relied on kind being a digest, for example for deduplication. Rows already stored keep their digest kinds, so older entries won't gain the option. That is probably acceptable, but I want to confirm nothing breaks on them.

The test in MainScreenTest should go end to end. It starts IncomingService through a ServiceController and registers the desktop peer. It then launches MainActivity and has the DesktopPeer send a plain sentence and then " https://example.org/agenda" with a leading space. The list should display the trimmed address, and the test waits for each text to appear. The newest entry sits first, so clicking the first "More" opens the link's sheet. That sheet must list Copy, Open link, Share and Delete. Choosing "Open link" must start an ACTION_VIEW activity whose data is exactly the trimmed URL. The last "More" belongs to the plain sentence, and its sheet must show Copy, Share and Delete but no "Open link".

Because the test now starts a real service, tearDown has to destroy it. Otherwise its listener on IncomingService.PORT could outlive the test and collide with the next one. I'll keep a nullable controller field and destroy it next to the existing desk.stop() and database cleanup.